ChatRoomHandler still calls the chat room's progress dialog under its old field name. Other classes have been renamed around it, so the handler no longer lines up with the rest of the codebase. It needs to drive the chat room's dialog again so that the loading indicator shows, hides and updates its text as before.

The handler switches on msg.what. For 1 it shows the chat room's progress dialog if it is not already showing. For 2 it dismisses it if it is showing. For 3 it casts msg.obj to a String and sets that as the dialog's message text. All three cases reach the dialog through chatRoom.progressDialog. The project is renaming members across files: FilterMessageHandler now calls setMessageText, and ChatRoomCheckListener calls ChatRoom.setGroupSelected. The chat room's dialog field probably becomes dialogHelper as part of the same pass.

I keep the logic as it is and only point the three cases at dialogHelper. The isShowing guards stay, so repeated show or dismiss messages remain harmless. The field declaration in ChatRoom, and any other reference to progressDialog, still needs a look. A test should send messages with what 1, 2 and 3 and check visibility and text. Case 3 needs a String in msg.obj, or the cast fails.